Rotating the device while the comment dialog of a checklist step is open breaks things. The framework cannot re-create the dialog because it only has a constructor that takes collaborators. After a rotation, the dialog should come back, the step should show again beneath it, and a comment entered there should be saved and counted in the step's comments badge.

The comment dialog fragment gets its context, its StepView and an inflated dialog layout as required constructor arguments. The lint rule about fragment constructors is suppressed. That works when we create it ourselves. When the framework restores fragments after a configuration change, though, it builds them with the no-argument constructor, and this class has none. So re-creation fails. Moving everything into a Bundle would be a larger rewrite, and a View or a callback interface cannot travel in a Bundle anyway.

I'll give the three parameters null defaults, which in Kotlin yields a no-argument constructor. Each collaborator becomes a lazy property that falls back when its argument is null. The context falls back to requireContext(). The StepView falls back to parentFragment cast to StepView, which assumes the dialog is shown from the step fragment's child fragment manager; the call site still needs checking for that. The layout falls back to inflating fragment_comment_dialog. The properties are lazy so that nothing runs before the fragment is attached. A test should open the dialog, recreate the step, and check that a different dialog is showing. It should then enter a comment, confirm, and see the badge read "1".